The clone methods in our generated model implementation classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off compiler and IDE warnings. We want them gone across the generated classes, with cloning behaving exactly as before.

In MDiagnosticStorageConditionGroupImpl, the clone path casts retVal to MDiagnosticStorageConditionGroupImpl twice: once when it calls reattachFiles under cloneEnv._reattachFiles, and once when it passes retVal to putArtifactRequiringBranch inside the forceCheckout block. A few lines earlier, cloneAttributes(retVal, cloneEnv) already takes retVal with no cast. That suggests retVal is already typed so the casts add nothing, though I should confirm its declared type. If I am right, dropping them cannot change overload resolution or runtime behaviour. It only stops the redundant-cast warnings.

I will not change the element type or the methods' signatures. The goal is just to drop casts that do nothing. The same pattern shows up in other generated classes, for example CloneEnvironment casts on a parameter that is already a CloneEnvironment, and casts on setter arguments. Those get the same treatment. Tests only need to confirm the code still compiles and that the existing clone tests pass as before.